Several UI files have lines that run well past the project's line-length limit: KDoc comments and Button calls crammed onto one line. They are hard to read in review and probably trip the formatter or lint check. Rewrap them to fit the limit, without changing behaviour.

In WhatsNewInLatestApp the KDoc summary is one long line. The Update button call passes the label, the launch lambda, the enabled condition (info.updateAvailable && !info.updateRunning) and isDefault all on one line, which is well over the column limit. Sibling composables have the same problem: the other WhatsNew variants, the sign-in dialog, the enterprise cards, Overview, EndUserAgreement and OtherVersions. So this is a codebase-wide wrap, and this file is one part of it.

I could pull the lambda into a local val. But plain rewrapping keeps the code identical and matches what the other files get, so I'll wrap the comment into a multi-line KDoc and put one argument per line. The edge case is keeping the argument order and the named parameters exactly as they are, so enabled and isDefault stay bound correctly. No tests change. A compile and the formatter check with no new warnings should confirm the limit is met.